ThemeStyler's background-image loading calls Picasso through unclear single-letter names (an import of E, then a(), a(url), a(target)). These don't say what they do, and they don't match the standard Picasso calls used elsewhere. The loading should read and behave as ordinary Picasso usage.

Right now applyBackgroundImage imports com.squareup.picasso.E and chains E.a().a(backgroundImageUrl).a(new BackgroundTarget(this, view)). Judging by the shape, that is probably the singleton accessor, then a load from a URL string, then delivery into a Target. Nobody reading it can tell that without guessing, and it won't line up with Picasso's published API. The same pattern is being cleaned up in the other Picasso callers, such as the download tasks, the adapters and the session screen, so this file should match them.

I'll switch the import to com.squareup.picasso.Picasso and write Picasso.get().load(backgroundImageUrl).into(new BackgroundTarget(this, view)). This is the standard get/load/into chain and keeps the same asynchronous delivery to BackgroundTarget. I'm keeping the Target-based form instead of loading straight into the view, because BackgroundTarget presumably applies the bitmap as a background, not as ImageView content. I still need to check that BackgroundTarget implements Picasso's Target interface, and that nothing else in the file still refers to E. To test it, I'd check that a valid URL ends up applied as the view's background.